The local flag in `ThemeLookup.getStateDrawable` is named `adde`, which looks like a typo and makes the method harder to read at a glance. The flag records whether any state drawable was found. It should get a clear, correctly spelled name. This is part of a wider cleanup of misspelled or meaningless local and parameter names across the codebase. Behaviour must not change: the method should still return the `StateListDrawable` when at least one drawable was added, and null otherwise.

`getStateDrawable` builds a `StateListDrawable`. For a given prefix it looks up drawables with the suffixes `_pressed`, `_checked`, `_selected`, `_focused`, `_disabled` and `_normal`. Each one found is added under the matching state. The disabled drawable goes under the negated enabled state, and the normal one under an empty state array. A boolean named `adde` is set to true whenever a state is added. At the end the method returns the list if that flag is set, or null if not. The name reads like `added` missing its last letter. Renaming it to `added` states its meaning directly.

This is a pure rename of a method-local variable. Every assignment and the final ternary need the same new name. Nothing outside the method can see the variable, so callers are unaffected. I am not restructuring the method, for example by checking the state count of `sld` instead of keeping a flag. That would go beyond a naming cleanup and could subtly change behaviour. The sibling renames elsewhere (`secuk`, `categotyId`, `retq`, `nused`) follow the same pattern. No new test is needed beyond compiling. An existing test, if any, should still show null for a prefix with no matching drawables and a non-null list when any one suffix resolves.